The mall info screen opens the order list for all, wait-pay, wait-send and wait-receive orders by passing bare numbers 0 to 3. Readers have to rely on a nearby comment to know what each number means, and nothing links them to the order list's own type values. The calls should state their intent and stay in step with the order list screen.

In onClick, each of the four order entry points calls CsMallOrderListActivity.buildIntent with a literal int: 0 for ammi_all_order, 1 for ammi_layout_wait_pay, 2 for ammi_layout_wait_send_good and 3 for ammi_layout_wait_receive_good. Only the comment above the calls ties these numbers to their meaning. If the order list screen ever renumbers its types, these calls would silently open the wrong tab. CsMallOrderListActivity probably already defines named type constants (TYPE_ALL, TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_WAIT_RECEIVE), since nothing else needs to change for this to compile. Referring to those is better than adding local constants here, which would only repeat the numbers in a second place.

Behaviour should stay the same only if those constants hold 0, 1, 2 and 3. I still need to check that in CsMallOrderListActivity, and also whether the comment's numbers then become redundant. The address and other branches stay as they are. A test should click each of the four layouts and check that the started intent carries the matching type for the order list screen.